The station detail view model's washing fetch result handler does not compile against the rest of the station details code. It still refers to the old runtime and logging types: the kotlin Unit, SuspendLambda and Function2, runtime.MutableValue, and AppLogger.Delegate. It also reads fuelSiteConnector as a raw field and reaches into the view model's appPreferences to set the QR scan bottom navigation flag. The handler needs to build alongside its sibling result handlers. Its behaviour on an auth failure and on a successful washing fetch must stay exactly as it is.

Today the handler is a SuspendLambda implementing Function2. It checks the fetched Resource. On AuthFailure it logs the error through AppLogger.INSTANCE, typed as AppLogger.Delegate, and copies the ui state with mask 8388591, which its comment says replaces only the loading flag. On Success it does the same copy, pushes it into the view model's uiState, which it holds as a runtime.MutableValue, and logs the data. It then walks the list. Along the way it lowercases poi.extraInfo.fuelSiteConnector, matches it against fuelCardMappings, and finally calls appPreferences.setQrScanBottomNavigation(hasCharging).

The problem is that these names no longer match what the handler has to compile against. The import lines only tell me that Unit, SuspendLambda and Function2 are meant to come from app.lang and app.coroutine.internal / app.functions, and uiState from androidx.compose.runtime.MutableState; I still need to confirm those declarations in the project. The sibling CardsFetchResultHandler and AppConfigInfoLoader are being moved to the same set, so I mirror them rather than invent a different fix. That means I type the logger as plain AppLogger and read the connector through getFuelSiteConnector(). I also call setQrScanBottomNavigation directly on the view model instead of going through appPreferences. This matches CardsFetchResultHandler exactly.

I could keep the old types with shims. I prefer matching the cards handler, so the two result handlers stay uniform. That matters because they share the same copy call and the same mapping logic.

The control flow, the copy mask, the Locale.ROOT lowercasing and the checkNotNullExpressionValue call all stay as they are. Other imports such as kotlin.ResultKt, CoroutineSingletons, DebugMetadata and Intrinsics stay as well.

Several edge cases are unchanged by this and are worth keeping in mind. The connector lowercasing will still throw if extraInfo or the connector is null. The Success path still casts data to List.

The view model has to expose setQrScanBottomNavigation, probably forwarding to its preferences, and to the same method the cards handler uses. I still need to check that it exists. A test should cover three things. An AuthFailure result should leave only the loading flag changed. A Success result with a charging entry should set the QR scan bottom navigation flag to true. A mixed-case connector should match its fuel card mapping in lowercase.